Several controllers hold their result in a local variable whose name doesn't match what the method does. In ChangePasswordController.changePassword the response is called updateSettingsResponse, as if the code had been copied from the settings call and never renamed. That is confusing to read and to search. Each method's response variable should be named after its own operation, with behaviour left unchanged.

In changePassword the single local HttpResponse<ErrorResponse> is named updateSettingsResponse. It is assigned the parsed gson result from the try block, or a fresh HttpResponse in the catch block. In the catch it gets the result "error_connection" for a SocketTimeoutException and "error" for anything else, gets null data, and is then returned. The name probably comes from copying the settings method. A reader grepping for updateSettingsResponse lands here and may assume the settings endpoint is involved. I'll rename it to changePasswordResponse at every use, including the declaration, both assignments, the setResult and setData calls, and the return.

I'm making this a pure rename. I won't pull the shared catch logic into a helper, even though getErrorResponse in MissionsController hints that one may exist, because that would change structure in a cleanup that should stay behaviour-neutral. The same mismatched naming needs fixing in DeactivateAccountController, UserVerificationController and MissionsController. Since the variable is method-local, nothing outside this method is affected and the compiler will catch any missed reference. Tests need no new assertions. The existing behaviour should still hold: the timeout maps to "error_connection", other failures map to "error", and data is null on failure.